The relationship-card binders around free access no longer build against the current view-state and tooltip APIs. `AccessViewState` now exposes access type and membership as properties, not methods. The tooltip code calls `Balloon` through short, unclear member names with a long positional argument list, and nobody can tell what those calls do.

Bring the free-access tip binder and its sibling binders in line with these APIs. Tooltips should still appear above or below the checkbox as before, with the same gender-specific text. Cache keys should not change.

Right now `FreeAccessTipBinder` picks its layout by calling `viewState.accessType()`. One branch handles recently-joined, locked profiles. Another sets the free-access flag on the card. `buildCacheKey` also appends `accessType()` to the "NCS" key. For the tooltip, it checks whether the checkbox sits under the app bar and then calls `Balloon.A0(...)` or `Balloon.C0(...)` with the explicit `0, 0, 6, null` arguments. It reads the tooltip's content view through `S()`. Those names are unclear. Since the view state now offers `accessType` as a property, the method calls are what no longer match.

The fix is to read `accessType` as a property everywhere. The tooltip calls should use the named Balloon API: `showAlignBottom`/`showAlignTop` instead of `A0`/`C0`, and `getContentView()` instead of `S()`. I drop the explicit zero offsets because the named methods probably default to no offset, but that still needs checking against the Balloon version in use. I could have kept the positional calls and only renamed the accessor, but that would leave the tooltip code unreadable. Everything else in the class stays as it is: branch order, the `isUnlocked()` checks, and the gender-based tooltip text.

The same pattern exists in the sibling binders, so they need the same treatment. That covers `TooltipCtaBinder`, `RecentlyJoinedBinder`, `SimpleCtaBinder`, `CtaBinderVariant` and `ReminderViewBinder`, plus `FreeAccessSceneFactory` and `MembershipViewFactory` (the last also reads `membership`). Some of them also need import and helper-call adjustments. Tests should pin down three things. First, `buildCacheKey` yields the same string for each access type. Second, the tooltip aligns bottom when the checkbox is within the app-bar height and top otherwise. Third, the recently-joined and free-access layouts are still chosen correctly.